The audio player stream handler and its sibling event-channel handlers refer to the event-channel types by an unclear short name, uv0.StreamHandler and uv0.EventSink. That makes the code hard to read and maintain. They should use the readable Flutter event-channel types so their purpose is plain.

AudioPlayerStreamHandler implements uv0.StreamHandler. Its onListen takes a uv0.EventSink and stores it in PlayerRegistry.events, and players' events are posted through that sink. The name uv0 says nothing about what it is. The same pattern runs through the other stream handlers: sensor, location, battery, network, voice recorder levels and wallpaper tilt. It also reaches the static sinks in PlayerRegistry and AudioSessionManager. I plan to refer to the nested EventChannel.StreamHandler and EventChannel.EventSink types instead. That keeps the interface shape, onListen(arguments, events), exactly as it is. The only other option would be an alias or wrapper type, but that keeps the indirection I'm trying to remove.

Since the handler stores the sink in PlayerRegistry.events, the field type has to change at the same time, or the assignment won't compile. PlayerRegistry's field and the local in its posting Runnable need the new type too. AudioSessionManager, LevelUpdate and the cast in MultiFunctionAdapter need it as well. The imports probably need a look too. No behaviour changes, so a build that compiles together with the existing listen/cancel behaviour is the main check. A test could confirm that events posted after onListen reach the stored sink.